The test that checks the help and about screens in MenuTest repeats the same select, check state, paint, press back and check return steps twice, differing only in the menu entry and expected screen state. Make the test easier to read and extend without changing what it verifies.

Right now c_helpAndAboutShowTheirTextAndGoBack selects entry 2 and expects gameState 101. It then paints, presses BACK and expects 100. It does the same for entry 3 and 102. The two blocks are identical apart from those two numbers. That makes the test noisy, and adding another text screen means copying five more lines. I want the pairs of entry index and expected state kept as data, with one loop running the shared steps. I prefer a small int array table to a parameterized JUnit runner. The runner would change how the whole class runs, and it would probably clash with the alphabetical-looking test names that hint at an intended order.

The order stays help first, then about. The loop starts from the menu state 100 each time because every pass ends by asserting the return to 100. The test must still check each screen's own state, paint without throwing, and go back to the menu. Nothing outside this test needs to change for this.